The sleep-mode screen has no way to push the user's chosen back-light settings to the ring. Changes to the on/off switch and the start and end times stay only in the app. The ring should receive the whole setting and confirm it.

SleepModePresenter already handles the ring's answer. onResult casts the object it gets to a BrightScreenTimeBean, and the presenter extends ErrorPresenter. What is missing is a call that sends the bean in the first place. I want a public setter, setBackLightTime. It stores the bean in screenTimeBean so the reply can be matched against it, shows the loading indicator on the XXBaseActivity view, and logs the time in seconds. It then sends an eight-byte payload through RingBleDataManager under BLE_KEY_BACK_LIGHT with the UPDATE flag and the SET_ACK send type. The payload is a leading 10, two -1 placeholders, the open flag as 1 or 0, and the start hour, start minute, end hour and end minute.

The cast of baseView to XXBaseActivity probably holds, but it is worth a check. The hour and minute values are narrowed to bytes, so a test should pin down the exact byte order, the open/closed flag, and that screenTimeBean is set before the send. Other presenters change alongside this one, for example a not-connected branch that now calls resetMeasureButton, but that does not affect this method.